The plan calendar on the home screen never gets its data: the dot data arrives, but the calendar is not filled because the guard is inverted. Once it is filled, it should highlight the day the pager is currently showing. Date math for page offsets also goes wrong across daylight-saving changes, so a page can show the wrong day.

In the dotData observer, calendar_view.setCalendarData runs only when calendarShown is already true, and then calendarShown is set to true. Since the flag probably starts false, the calendar is never populated. I will flip the condition to !calendarShown so the calendar is filled once, on the first successful result. Right after, I will call calendar_view.selectDate(viewpager.currentItem) so the highlighted day matches the page in view. The pager index and the day offset are probably the same number, but I still need to confirm that selectDate takes an offset and not a day number.

dateForOffset adds offset * 86400000L to the start date's milliseconds. On days that are not 24 hours long this can land on the wrong calendar day once formatted as yyyyMMdd. I will use DateHelper.shiftDate with a day count instead, which is probably calendar-aware; its semantics need a look. Negative offsets still clamp to 0, and a null planStartDate still falls back to Date(0L). A test should pin down an offset that crosses a DST change and check that the calendar gets data and a selection after the first successful dot result.